Every Robolectric test that drives the app through AppRun has to call start() and stop() itself in @Before/@After methods. A test that forgets one leaves a stub server running or a cached document behind. Starting and stopping the app per test should come with simply declaring the run.

Today OverviewButtonTest keeps a private AppRun and wires it up by hand: setUp calls run.start() and tearDown calls run.stop(). DocumentsScreenTest repeats the same boilerplate. start() launches the StubServer and brings the app to its start screen. stop() closes the screen, stops the server and deletes the katalog document from the cache. If any test class skips either call, the next test inherits the state. I am turning AppRun into a JUnit ExternalResource, renaming start/stop to before/after, so each test class only declares it as a rule. ExternalResource runs after() in a finally block only once before() has succeeded, unlike the current teardown, where @After runs even when @Before throws. I am not writing a custom TestRule because ExternalResource already handles ordering.

In Kotlin the field needs @get:Rule and must be public, because JUnit rejects a private rule field. So run is no longer private. The @Before and @After imports go away and Rule is imported instead. The test bodies stay unchanged and should still pass, with each test getting a fresh server and a clean cache.